ChannelViewHolder still loads its cover through the old ServiceConfig in the data package and calls that stream with short, opaque method names. This breaks now that ServiceConfig lives in the services package with a readable reactive API. The cover should keep loading as before.

Today, when coverUrl is non-empty, the holder calls ServiceConfig.getInstance(), then n(bm.a_2.a()) to move delivery to the main scheduler, then p(...) with a UiEventHandler and the three fm.a_2 callbacks. After that it makes the cover visible right away, before the image arrives. ServiceConfig now comes from the services package. Its entry point is observe(), and the stream uses the plain RxJava names observeOn and subscribe, the same renames OnboardingViewModel is getting (subscribeOn, observeOn, retry, subscribe). So the import and the call chain have to follow.

I keep the scheduler, the handler and the three callbacks exactly as they are. Only the names change, so the threading and the error paths should behave as before. Another file that imports ServiceConfig needs the same import change. A test should check that a non-empty coverUrl makes the cover visible and subscribes a UiEventHandler on the main scheduler, and that an empty one does neither.